The hotel module's views still depend on the old HotelCommonUtil helper in the view.util package for things like fetching resource strings and showing the empty-POI state. Shared helpers are now meant to live in the common tools utility, so these callers need to use it and stop going through the old helper. The map detail activity is one of these callers. Its behaviour must not change: the empty-POI handling and the navigation dialog label should work exactly as before.

The map detail activity calls HotelCommonUtil in two places. One is HotelCommonUtil.handlePoiEmpty(this, poiType), in the branch that hides the loading layout when a POI search comes back empty. The other is HotelCommonUtil.getResString, which supplies the "current position" label passed to MapNavigationUtil's popMapNavigationDialog. The matching helpers in ctrip.android.hotel.view.common.tools.HotelUtils are handlePoiEmpty, taking the same (activity, poiType) arguments, and getStringFromId. Other callers already pair getResString with getStringFromId and pair showServiceErrorMessage with setLoadingLayoutError. The oversea map activity moves its onPoiListEmpty call to the same HotelUtils.handlePoiEmpty, so that one method should cover both map screens. I'm swapping the import and the two call sites, and touching nothing else in this file.

I could leave a forwarding wrapper in HotelCommonUtil instead. That would keep two entry points alive and defeat the purpose, so every caller moves. Before the old class can go, I still need to search the project for remaining HotelCommonUtil references. I also need to check that HotelUtils.handlePoiEmpty sets up the empty layout the way the old helper did, since this screen then looks up the try_again view in loadFailLayout. Tests should confirm that an empty POI result still shows the fail layout with its retry control, and that the navigation dialog still shows the current-position string.